The web view screen keeps its loading progress bar in a field named progressBar4. The trailing number suggests other bars exist, but there is only one, which makes the code harder to read. The field should get a plain, descriptive name. How the bar behaves while a page loads must not change.

The activity has one ProgressBar field, progressBar4. It is looked up from R.id.webview_progress next to the WebView lookups. The progress callback uses it to show the bar and set its value while newProgress is not 100, and to make it INVISIBLE once the value reaches 100. The "4" has no meaning in this class, since no other progress bars are declared, so the name is misleading noise. Renaming the field to progressBar matches the view id and reads naturally next to webView and mainLayout.

This is a pure rename inside one private field. Its declaration, the findViewById assignment and the three uses in the progress callback all change together, and nothing else should. The view id, the visibility rules and the existing comment about INVISIBLE keeping layout space stay as they are. The field is private, so code outside the class should not depend on it. A search for remaining references to the old name is still worth doing. No new test is needed beyond confirming that the bar still appears while loading and hides at 100.